Several methods on the wearer inventory persistence interface declare types that do not fit how they are used. The quantity per wearer employment is declared void, so callers cannot get the number back. The unique-item-when-returned call and the six-argument customer/product/size/finishing-method inventory lookup declare the wrong return kinds. The second flag of the unique-item flag call cannot be left unset. These signatures need to match what callers and implementations actually exchange, so that the business code compiles against them and receives its results.

Today the interface declares getInventoryQtyPerWearerEmployment as void, which throws away whatever quantity the query computes. attachOrRemoveFlagUniqueItemWhenReturned returns an ArrayList. The six-argument overload of getInventoryForCustomerProductSizeFM returns an int, while the eight-argument overload also returns an int. attachOrRemoveFlagUniqueItem takes its second flag as a primitive boolean. The cause is probably signatures that drifted from their use. Callers likely expect a count from the returned-item call, a list of rows from the six-argument inventory lookup, and a long quantity per employment.

I fix the declarations rather than add wrappers or casts at each call site. Every caller and implementation goes through the interface, so it is the place to make correct. flag2 becomes a Boolean, probably because some callers need to pass "not specified". Implementations must then handle null explicitly and not auto-unbox it, or they will throw. The six-argument overload now returns a list while the eight-argument one keeps returning an int. That is legal Java because the parameter lists differ, but readers need to keep the two apart.

The implementing class and the callers of these four methods still need a look, and their code must change to match. The same kind of correction is made on sibling interfaces: getLinesToRecordLostCustomer now returns an ArrayList, and getLaundryProductCodesForAggregatePREQ now returns a String. Tests should check that the per-employment quantity comes back as a long value. They should check that the returned-item call gives a count and the six-argument lookup gives a list. They should also check that a null flag2 is accepted without an exception.